The search bar binding, along with many sibling binding classes, still leans on in-house helpers for setting text, attaching text watchers and loading drawables. It also reads the shared `SingletonHolder` value as if it were a plain static field. Those helpers are being phased out and `SingletonHolder` is moving to a Kotlin companion, so these classes need to keep compiling and working without them. The search bar should behave exactly as before:

- the focus-in and focus-out backgrounds switch as they do now,
- text is pushed into the field,
- typing reaches the key listener,
- losing focus still sends a dismiss event.

Today `SearchBarBinding3` calls `DrawableUtils.getDrawable` to pick between `product_search_bar_focus_in` and `product_search_bar_focus_out` based on `searchFocused`. It calls `TextBindingAdapter.setTextWatcher` with `keyListener` on a full rebind, and `TextBindingAdapter.setText` when bits `0x1c` are dirty. When focus is lost it sends `SingletonHolder.INSTANCE` on `dismissEvent`. The need is to drop the dependency on the app-level `TextBindingAdapter` and `DrawableUtils` and to stop touching `SingletonHolder.INSTANCE` directly. Accessed from Java, that value now seems to be reachable only as `SingletonHolder.Companion.getINSTANCE()`.

I could write a thin local replacement for each helper, but androidx already ships what they did. `AppCompatResources.getDrawable` takes a context and a resource id and handles vector drawables. `TextViewBindingAdapter` has both `setText` and a `setTextWatcher` with before, on, after and attr-changed slots. The old two-listener call maps onto the new signature by passing `keyListener` in the "on text changed" position and null elsewhere. That only type-checks if `SearchKeyListener` implements androidx's `OnTextChanged` callback, which I still need to confirm. The same swap is going in across the other binding classes, so one consistent replacement is simpler than a shim.

There are a few edge cases:
- The drawable getter may return null. The field was already nullable, so nothing downstream should change.
- A null `searchField` still reads focus as false and picks the focus-out drawable.
- The listener attachment stays inside the full-rebind branch, so watchers are still added only once.
- The androidx `setText`, as I understand it, skips the write when the content is unchanged. That should avoid cursor jumps while typing, but it is worth checking against what the old helper did.
- The `checkNotNullParameter` behaviour on a null `searchField` is untouched.

Beyond this file, every caller of `SingletonHolder.INSTANCE`, `DrawableUtils` or the old `TextBindingAdapter` has to move over. Some view-model fields also probably become Kotlin properties read through getters, so those call sites need updating too. Tests should pin down four things:
- losing focus sets `searchFocused` to false and emits the singleton on `dismissEvent`;
- the right background is chosen for focused and unfocused states;
- typing invokes `keyListener`;
- a rebind with new text updates the field.